The speed-test screen's view binding names its views after layouts that do not match what they are. For example, the Start button is called speedLayout, Stop is buttonsLayout, Reset is wifiInfoLayout, and the volume toggle is backIcon. This makes the click handlers, visibility toggles and tests hard to read and easy to get wrong. The binding fields should be named for the controls they really are.

In ControlClickListener, the stop action hides buttonsLayout and headerLayout, shows speedLayout and wifiInfoLayout, and sets backIcon to ic_vf. Read next to MainActivity's wiring, these names do not fit. speedLayout gets ButtonClickListener3 and is the start control. buttonsLayout gets this listener and is the stop control. headerLayout is the record control, wifiInfoLayout is reset, backIcon is the volume toggle, and channelLayout opens the save dialog. The comment in the listener already describes "controls and header", which shows how confusing the names are. The fix is to rename the binding fields to startButton, stopButton, recordButton, resetButton, volumeIcon and saveButton, along with wifiNameText, backButton, savedDataButton and savedSpotsList. I am choosing renames over adding comments because the bad names are also used in MainActivity, MainDismissListener and the tests.

A rename has to be complete. Every use of the old names must change together, or the code stops compiling. That covers this listener, MainDismissListener's start sequence, and MainActivity's onCreate and onResume. It probably also covers the layout XML ids the binding is generated from, which I still need to check. Behaviour stays exactly the same: the same visibility values, the same null checks on mainBinding, and the playing flag cleared before the player is touched. The Robolectric SpeedTestScreenTest should keep checking that pressing Start shows stopButton and hides startButton, that recordButton and saveButton become visible, and that saveButton opens the dialog, all under the new names.